Several creator test classes each carry their own copy of the same read helper: write a parcel, decode it, check it was fully consumed, and check that newArray's element type matches. The copies have drifted. Some skip the array check on null results and some do not. The check should live in one place so every creator is held to the same rules.

In TypedParcelCreatorTest, read builds a SafeParcelWriter, runs fill, and calls done(). It then decodes with a new TypedParcelCreator(type), asserts dataPosition equals dataSize, and compares value.getClass() with the component type of newArray(1) when value is non-null. A similar body appears in the other creator tests, differing in the creator class and, in two of them, the missing null guard. FidoParcelableCreatorTest and ParcelCreatorDispatcherTest have no null guard, so a null result there would throw an NPE instead of being returned. I want one static helper on SafeParcelWriter that takes any Parcelable.Creator<?> plus the fill. Every test already depends on SafeParcelWriter, and it owns the writing half anyway.

The shared helper keeps the null guard. That matches the TypedParcelCreator and ParcelCreator copies and only loosens the other two, which never expect null. Each test keeps its own read(int, fill) wrapper, so call sites stay unchanged. The existing tests that go through read are the check that nothing changed. The imports of Parcel and the assertions in this file may now be unused and probably need cleanup.